The start-up welcome message has no test covering it. When the server sends a "What's new" message that has an image and a link to an app or page, it should show the image and have no Close button. "Go Now" should open the link, or its fallback web address when that app is not installed, and then continue to Home. The message should not come back on the next start.

The existing MainActivityTest checks start-up data loading, for example that AppData's other_items, hero_list and home_items are filled. Nothing covers the intent-style welcome message path. I want a test that logs in with a demo token, sets the last seen message id to "1" through SettingsManager.saveLastMessage, and launches MainActivity. The mocked server presumably serves a newer message, and the test waits for the "What's new" text. It then checks that some semantics node has a content description containing "Welcome image", and that no "Close" is shown, since the message is not cancelable.

Clicking "Go Now" should start an ACTION_VIEW intent. The target package is not installed in the test environment, so its data must be the fallback URL https://news.example.org/latest. After that the start sequence should still go on to Home. Once the activity closes, lastWMessage should read "2" so the message is not shown again. I read the content description with SemanticsProperties and getOrNull rather than matching on text, and I need to import Intent for the action constant.